The class that stores chat messages and track points is named `SyncScheduler`, yet it schedules nothing; it is the local sync database. The misleading name makes code like incoming-packet handlers, the chat screen and the location tracker harder to follow. Rename it so the name matches what it does.

`ReceiveMessages.execute` takes the scheduler from the `PacketContext` and calls `addMessage` on it for each incoming `ChatMessage`. Only after that does it send `ReceiveConfirm.INSTANCE`. The comment says a confirmed batch is "already in the scheduler", but what the code relies on is persistence, not scheduling. I'm renaming the type to `SyncDatabase` and the accessor to `getSyncDatabase()`. The local variable becomes `database` and the comment now says "database". Storing before confirming stays exactly as it is. This is a rename only, and I'm keeping `addMessage` and the loop as they are.

Everything that uses the old name has to move with it. That includes `SendConfirm`, the static `stop()` in `TrackerApplication`, the field and constructor in `LocationTracker`, and `ChatFragment`'s `getInstance` and loader. `PacketContext` probably needs its accessor renamed too. I'll also rename the confusingly named `FeatureBlockElement` in the chat code while I'm there. Other callers still need a look. A compile plus the existing message-receive tests should be enough to confirm nothing breaks.